Two things go wrong on the home screen. When the server answers with an error status and no body, such as a 404, home never shows its fallback view the way it does when the server is down; it should show the same fallback in both cases. Also, when the activity is recreated, for example on rotation, a second home screen is stacked on top of the restored one. There should be exactly one. A refresh result that arrives after the home view is gone should be dropped quietly.

MainActivity's onCreate adds a new HomeFragment to the container every time. A recreated activity already gets its fragments back from saved state, so it ends up holding two. I add the fragment only when savedInstanceState is null and leave the commit and the button listeners as they are. I could instead look for an existing HomeFragment and replace it, but that throws away restored state, and Back on the first fragment still has to leave the activity. A late result is the other half of recreation. A refresh started by the old fragment can land after that fragment's view is destroyed, so HomeRefreshTask needs a look to make sure it returns early when there is no view.

For the error case, the callbacks currently treat a response with a null body as "close the progress and do nothing". Home therefore never learns that the load failed. They should hand null to the consumer, or show the generic "Something went wrong!" alert, the same way a failure does. The fallback logic then covers both cases.

In HomeTest I point lyriclines.api.url at an unserved path on the test server and set RetrofitClient.client to null so the client is rebuilt. I then launch twice, stopping the api after the first pass. The first launch sees a bodiless 404 and the second sees a dead server, and both must show the fallback with content gone. A second test recreates the controller, waits for content, and counts exactly one HomeFragment. It then runs a HomeRefreshTask against a detached HomeFragment and expects no throw.